On the scan host screen, the scan fragment gets added again every time the scan mode setup runs. When the activity is recreated, for example after rotation or after the process is restored, the fragment manager already holds the earlier ticket, wallet or geo-ad scan fragment. A second fragment is then stacked in the same container, which can mean overlapping UIs, duplicate camera or scan handling, or a listener wired to the wrong instance. The screen should end up with a single scan fragment for the current mode, and the activity should talk to that fragment.

Right now the `when(currentScanType)` block builds a new `TicketScanFragment`, `WalletScanFragment` or `GeoAdScanFragment` each time. It assigns that new instance to `scanHostActivityListener` and always adds it to `R.id.scanSelectFragmentContainer` with `commitNow()`. After recreation the fragment manager restores the previous fragment into that same container, so this code adds a second one beside it. The activity also ends up holding a listener reference to the new fragment and not the restored one the user may actually be interacting with.

My fix is to ask `supportFragmentManager.findFragmentById` for whatever is in the container and cast it with `as?` to the type the current mode expects. If I get a match, I reuse it as the listener and skip the transaction. If not, I create a new fragment and add it as before. I'm not switching to `replace`, because that would throw away restored fragment state on every recreation. I'm also not guarding with `savedInstanceState == null`, because this method may run when the scan type changes as well as in `onCreate`, so looking up the existing fragment works in both cases.

There is one case this does not handle. If the container already holds a fragment of a different scan type, the cast fails and the new fragment is still added on top of the old one. Whether that can happen depends on how callers switch modes, and that needs a look. A test should recreate the activity in each mode and check two things: the container holds exactly one fragment, and `scanHostActivityListener` is that same instance.